The food test only checks that picking one food leaves one entry in the grid. Nothing checks the order in which stored foods appear. The grid is meant to show the newest pick first, so a test should fail if that ordering breaks.

Right now the test picks 白菜 in a room, types 2 into et_inputDays on the latest dialog, and clicks btn_choiceConfirm. It then asserts only that the grid adapter's count is 1. A reversed or unsorted list would still pass. The intended behaviour is newest first, so I want a test that pins that order down.

I'll extend the same test rather than write a new one, since the room and grid are already set up. I'll loop over 菠菜 then 芹菜 and repeat the same pick, dialog, and confirm steps for each. Then I'll read getFoodName from the three FoodInfo items at positions 0 to 2 and join them into one string. Comparing against "芹菜 菠菜 白菜" gives a readable failure message when the order is wrong.

Every item uses the same day count, so any difference in order comes from insertion time. That probably depends on how the adapter sorts, which I still need to check. The test casts adapter items to FoodInfo, so the adapter must return that type.